The sales chart test has a final check that no screen text contains "sales_transaction_money". That is a report resource id, not something the screen displays, so the check can never fail and proves nothing. The test should keep only assertions that can actually catch a wrong request.

SalesChartTest collects the GET requests to "reporting/report/common/search". It asserts that exactly one was sent, with resourceId "sales_transaction_area", and that its customerParam carries "projectId":"5". Its last line, assertFalse(texts.contains("sales_transaction_money")), compares a resource id against visible texts. Ids like that are probably never rendered, so the assertion passes no matter what the chart does. What it was meant to guard, that the money report is not requested, is already covered by the assertEquals on the list of resourceIds, since any extra request would break that list.

I drop the assertion rather than rewrite it, because a request-level check would only repeat the existing one. With it gone, assertFalse has no other use, so its import goes too. I should check whether `texts` is still used further up. If nothing else reads it, it can probably go as well. The test should still pin the exact resourceId list and the projectId in customerParam.